The DAO accessors and their methods have names that don't say what they hold or do: historyRepository, multiTypeHolder, deleteByName, loadFavorites. That makes saving a tasting hard to follow. Callers should use names that describe the current-tasting table and its insert and delete operations, with save behavior unchanged.

When a tasting is saved, this lambda first checks whether there are history entries through viewModel.historyRepository.entries(). After that check it calls tastingManager.multiTypeHolder.deleteByName(tastingId) and then loadFavorites(CurrentTasting(tastingId)). Those names hide what happens: the save clears any current-tasting row for this id and inserts a fresh one. The view model and the manager now expose the same DAO as currentTastingDao, and its methods are deleteByTastingId and insert. So this file has to follow those names, or it stops compiling.

I'm renaming only, not changing behavior. The order stays delete-then-insert, the entries().isEmpty() check still guards resetState, and saveCount still increments afterwards. Other callers such as MultiStepLambda, AccountViewModel2 and TastingViewModel3 need the same renames. It's worth a look for any leftover uses of the old accessor names elsewhere. A test should check that saving an already-saved tasting id leaves exactly one CurrentTasting row for it, and that resetState is raised when ownTastingCount is not zero and the entries are empty.